On the taxpayer switch screen, picking another user when there is no network, or when the server refuses the request because the session has expired, leaves the progress spinner up forever with no message. The switch should end visibly: the spinner goes away and the user sees "用户切换失败".

Tapping an entry in the switch list shows progressHUD and starts a chain of requests. If the response to the first request of the tap's chain is not a success there is no else branch, so nothing happens. onFailed is empty, so a network failure is swallowed. The NOHTTP_NXR error branch shows a toast but leaves the HUD up, and the IM login onError does the same. In every one of these paths the dialog stays on screen. So each failure path needs to dismiss progressHUD, and the two silent ones need to toast "用户切换失败". In onFailed I skip NOHTTP_REN, probably because that request id fetches the list when the screen loads, before any HUD is shown; that assumption still needs a look.

The test goes in AccountTest after the list has loaded. With the app offline, tapping item 1 should close the HUD and toast "用户切换失败". Then, with the activity's token field set to an expired value, the server should refuse the request, and the HUD should close with the same toast. After that I restore the real token and check that a normal switch still finishes both activities.